The Settings screen decides between showing Login and Logout based on whether a cached profile exists, not whether the user actually has a stored session. The result can be Logout with no session, or Login while one exists. The button should reflect the real logged-in state on every resume.

In onResume, SettingsActivity re-reads currentUser from ProfilePresenter.getProfile() and toggles loginButton and logoutButton on whether that profile is non-null. The profile is a cached object that can outlive the session or lag behind it. After logout, the profile may linger and Logout stays visible. After a fresh login, the profile may not be loaded yet and Login still shows. The session itself lives in LoginPrefs, so I'll key the visibility on LoginPrefs.getUserData(context) != null and keep reading the profile for the code that uses it. I'll also update the comment so it says both are re-read on resume.

Other logic inside that branch probably still dereferences currentUser. I need to check whether a session with a null profile can reach it, and guard against a null profile if it can. Tests should clear the profile between cases. They should assert that Settings shows Logout when a session is stored even if the profile is missing, and Login once the session is cleared.